The property details screen breaks when the server sends a listing with no parking lot count, or with a null one. Reading that value fails and the details do not show. Bookmarking also goes wrong when the request fails: the stored bookmark state stays flipped even though the server never saved it, so the icon and the next tap go out of step. The error dialog always shows a generic system message. It should show the real error text, so users and support can see what went wrong.

Right now the overview section reads `num_parking_lots` with `jo.getInt` twice. Once decides whether to fill `txt_parking_lots`, and once decides whether to hide `over_view_section2`. A missing key, or a null that cannot be read as a number, makes `getInt` throw, and the rest of the parsing is skipped. I want both reads to use `optInt`, so a missing or null value counts as zero. That matches what the setter inside already assumes with its `isNull` check. The alternative is to guard with `isNull` before `getInt`, which is what the other screen does. But `optInt` is shorter and gives the same result here, because zero already means "don't show the row". The `num_balconies` read beside it in the hide condition still needs a look.

For bookmarks, `is_bookmarked` is probably flipped when the user taps, before `AsyncTaskBookmarkClassified` runs. In `onProgressUpdate`, any `requestMode` other than 0 is a failure, so I flip the flag back right there. That returns it to its value from before the tap. The retry button in the failure dialog then has to flip it forward again before it runs the task again. If it didn't, the retry would send the reverted state and undo what the user asked for. A test should cover three cases: a failure followed by close, which leaves the flag unchanged; a failure followed by retry that succeeds, which flips it exactly once; and a success, which flips it once.

In case 3, the dialog should show `Html.fromHtml(exceptionMessage)` in place of `R.string.systemErrorMessage`, with the resource id set to 0. I still need to check that `exceptionMessage` is always set on the path that reports mode 3. A null there would fail inside `fromHtml` instead of showing a dialog.